The list fragments that fetch articles, such as the jokes tab, all go through an HTTP helper whose name says it fetches sports news, even though every category uses it with its own category id. The fragments also hard-code a bare 10 for the success message from that helper and a bare 2 for the list header's "refreshing" state. The code is misleading to read, and it breaks silently if either value changes. I want the request call, the success code and the header state to say what they mean, with no change in behaviour.

In DuanziFragment, several paths ask the server for a page of articles: the automatic refresh on first display, the fallback when the local cache is empty, onRefresh, and onLoadMore. Each one calls HttpInterface.getTiyuMsg with the current page and the category id "2". Each one hands over a MyHandler, whose handleMessage matches the result on a literal case 10. The two automatic paths also open the pull-to-refresh header by hand, calling mHeaderView.setState(2) after setting the visible height to 140.

Nothing here is broken at runtime, but the names are misleading. "Tiyu" suggests sports, yet the same method serves this category and QicheFragment (8), XuebaFragment (17) and ChaorenFragment (10). Someone reading any of these fragments would think it pulls the wrong feed. The 10 and the 2 are contracts with other classes: whatever what-code HttpInterface posts on success, and whatever state number XListViewHeader treats as refreshing. Right now nothing links a fragment to those definitions.

So I am renaming the request to a generic getNewsMsg and giving the success code a shared name, Constant.RESULT_GETNEWS_SUCCESS. The header state becomes XListViewHeader.STATE_REFRESHING. I could leave getTiyuMsg in place as a thin alias, but that keeps the misleading name alive, and every caller is inside this project anyway. I could also declare private constants in each fragment, but that copies the magic number four or more times. It would not tie the handler to what HttpInterface actually sends. One constant in a shared utility class, used by both sender and receivers, is the point. The header state belongs on the header class that interprets it.

The switch in MyHandler needs a compile-time constant for its case label, so the success code has to be a static final int. Its value must equal the code HttpInterface posts today, which the handlers assume is 10. Likewise STATE_REFRESHING must equal 2, or the header shows the wrong state. I still need to check HttpInterface and XListViewHeader for those values, and make HttpInterface itself use the new constant. Everything else stays as it is: the page and category arguments, flag = 1 versus flag = 2 (2 makes the handler delete cached rows for openID before saving), the header height, and the refresh-time lookup.

This is not limited to DuanziFragment. Every fragment that calls getTiyuMsg or switches on 10 needs the same edit, including QicheFragment, XuebaFragment and ChaorenFragment. I will search for any other remaining callers, because after the rename the old method name will no longer compile. Every file that uses the new names must also import Constant and XListViewHeader.

A test should check that a success message posted by HttpInterface still reaches the parsing branch in each fragment's MyHandler. It should check that the automatic refresh leaves the header in the refreshing state. It should also check that the request still carries the same page and category values, "2" here, as before. It should also confirm that a pull refresh still clears the cached rows, so the refactor changes nothing beyond names.